Several screens still cast every `findViewById` result to its concrete view type, for example in the share dialog's `onCreateView`. Since `findViewById` is now generic, these casts are redundant noise and raise lint warnings. Drop them everywhere so the view lookups read cleanly.

In the share dialog's `onCreateView`, each field is assigned with an explicit cast: `toolbarLayout` to `CollapsingToolbarLayout`, `inviteLayout` to `CoordinatorShowHideLayout`, `outsideContainer` to `LinearLayout`, `closeButton` to `ImageButton`, `hiderButton` to `CompoundButton`, and `itemsList` to `RecyclerView`. `findViewById` is probably generic in the target API level, returning `T extends View`. If so, Java infers the type from the assignment target and the casts add nothing. I remove them and leave the field types alone. Runtime behaviour should not change: a wrong view type still throws `ClassCastException` at the assignment, just through an implicit cast.

The same cleanup applies to the other dialogs and activities, including `PaymentMethodDialog`, `RemoveAdsDialog`, `OfferAppDialog`, `PayWithCardWebActivity` and `TTTCircleActivity`. Casts on things other than views, such as the `AnimationDrawable` from `getBackground()`, must stay. No new test is needed. Compiling cleanly and running the existing UI checks should confirm nothing regressed.